The order-validation enum in Constants is named ValidateOrderMold, a misspelling of "Mode". It appears in every sub-order presenter and activity signature and reads like a bug. Rename it to the correctly spelled name across the order flows without changing submission behaviour.

Today every order-submitting method (addOrder, addRollingOrder, addFullTimeOrder) takes a Constants.ValidateOrderMold and forwards getValidate() to the params builder as isVerification. That includes the art-match, hope, generic, rolling and full-time presenters. The activities pass Verification on the first submit and NonVerification when the dialog's continue button resubmits. The only problem is the name. "Mold" is a typo for "Mode", and it has spread into parameter names like validateOrderMold and validateMold and into Javadoc. In this presenter I rename the parameter to validateOrderMode and read getValidate() from it. The goodsId wrapping, the SpsActions lookups and the rest of the builder chain stay as they are.

The rename must happen in the enum declaration and every caller at once, or the build breaks. So Constants and all the presenters and activities change together. Comments that spell out the old name get updated too. I'm doing a straight rename and not adding a deprecated alias, because nothing outside the app probably depends on it. There is no behaviour to test beyond compiling. It is worth checking that the Verification and NonVerification constants keep the same getValidate() values, so isVerification stays identical.